On phones that write decimals with a comma, such as a German locale, rating a featured movie does not keep the user's running average. The average should be kept, rounded to one decimal, whatever the phone's locale, and shown once the user rates.

In FeaturedDetails, onRatingChanged rounds the new average by formatting it with a DecimalFormat("#.#") and parsing the result back with Float.valueOf. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY an average like 3.5 becomes "3,5". Float.valueOf does not accept that string and throws, so the average is lost and the listener probably crashes. The listener also sets setRatingBar to myrating instead of curRate. I will pin the format to Locale.US symbols so the string always parses. Rounding with arithmetic instead would avoid strings altogether, but pinning the symbols is the smallest change. Details rounds with its own df2, which probably has the same problem and needs a look.

The test switches the default locale to Locale.GERMANY inside the test, after setup and before the ratings, and restores it in a finally block so other tests are not affected. That only works because the format is built inside the listener on each call. Rating 4 and then 3 should leave curRate at 3.5. That value has a fractional part, so a comma would actually be produced and the parse bug would show. MoviesTest changes with this, since the shown bar now follows the average.